After the map overlays are cleared, the 40 m accuracy circle around the location marker never comes back. Later location updates only move a circle that has already been wiped from the map. The circle should reappear every time the marker is placed again after a clear.

Right now, `addLocationMarker` creates `mLocationCircle` only the first time it runs. After that it just re-centres the circle. Callers clear overlays first, and `clearMapOverlays` does that with `mAMap.clear()`. That call removes every overlay from the map, the circle included. But the field still holds the old `Circle` reference. So the next `addLocationMarker` sees a non-null circle and moves a dead object, and no circle shows on the map. The root cause is a stale reference: the field outlives the overlay it points to.

The simplest fix is to set `mLocationCircle` to null right after `mAMap.clear()`. Then the existing create-when-absent path in `addLocationMarker` builds a fresh circle. I prefer this over removing and re-adding the circle on every call, because the circle is still reused while nothing clears the map. The javadoc on the field and on `addLocationMarker` also describe the circle as created once, so both need rewording. I should check whether anything else calls `mAMap.clear()` directly and skips `clearMapOverlays`. A test should clear overlays, add a marker, and assert that a new circle exists at the new point.